Many fragments, including IdleFragment, each build and read the "carType" argument Bundle with their own copy of the same code, using a hard-coded key string. The key and the packing should be defined in one shared place, so that a typo or a later rename cannot make one fragment's argument quietly disagree with the others.

Right now IdleFragment's String constructor creates a Bundle, puts backgroundType under the literal "carType", and calls setArguments. onAttach then reads it back with requireArguments().getString("carType") before the MainActivity cast and the setup that setView relies on. LockFragment, DayLightLumFragment, BreathLightFragment, the light-bar fragments, UiStyleFragment, TimeSyncFragment, OverspeedFragment and PowerTestMenuFragment repeat the same lines. Their field is named carType, deviceMode, theme or deviceModel, but the key is always "carType".

I want one small helper, CarTypeArgs, with of(String) to build the Bundle and read(Fragment) to fetch the value. Every fragment then goes through the same key. I'm not adding a static newInstance factory to each fragment, because the String constructors are already called that way and the no-arg constructor stays for recreation. read should keep requireArguments' behaviour, so a fragment that has no arguments still fails loudly instead of getting null. Other fragments that still use the literal key probably need converting too. A test should check that of(x) followed by read returns x, and that a fragment recreated through the no-arg constructor with restored arguments gets the same value back.